The Step4 health-status submission builds its list of selected items in a confusing way: it copies the selection map, removes entries from the copy, and carries a comment about avoiding ConcurrentModificationException that does not fit what happens. I want this simplified so it is easy to read. Behaviour must stay the same: every selected item is sent, and the selection is kept so a retry sends it again.

In the "SettingHealthStatusStep4" case, the loop builds a new HashMap from statusSelectedItemMap, walks its entry set with an explicit Iterator, adds each value to the list, and calls it.remove() on each entry. The removal only affects the throwaway copy, so statusSelectedItemMap keeps its entries, which is what the comment and the later retry need. Nothing in the loop body changes the map: it only adds to a local list and builds a StringBuilder that is never used. So iterating the map directly cannot throw ConcurrentModificationException, and the copy and the removal do nothing useful. I will use a plain for-each over statusSelectedItemMap.entrySet(), rewrite the comment to say only that each entry is copied out and the map keeps its entries, and drop the java.util.Iterator import if nothing else uses it.

I could also collapse the loop into a list built straight from the map's values. I keep the loop so the per-entry key and value handling stays where it is. The list still holds every value. A test should check that after Step4 submission the list has one item per selected entry and statusSelectedItemMap still has the same entries, so a second submission sends the same selection.